In the Toutiao interstitial adapter, the listener field is misspelled as adLister, and the reward video adapter has the same typo in rewardAdLister. I want these names spelled correctly so the code reads clearly and is easy to search. Ad loading must behave exactly as before.

The interstitial adapter keeps a private TTAdNative.InteractionAdListener in a field called adLister. Its reload path builds an AdSlot and passes that field to mTTAdNative.loadInteractionAd. Its onError reports failures. The Toutiao video adapter has the matching typo in rewardAdLister, which is passed to loadRewardVideoAd. I'm renaming adLister to adListener and rewardAdLister to rewardAdListener. I'm doing both together so the two adapters stay consistent.

Both fields are private, so renaming each one only means updating its declaration and the call in the same class. Nothing outside these classes should depend on the names, though a quick search for "Lister" across the project is worth doing. While I'm in the interstitial code, I'll also drop the redundant parentheses around new AdSlot.Builder(). The slot settings stay the same. No behavioural test is needed; compiling is enough to show that every use was updated.